Invitation history rows are grouped under date headers using a numeric id built from year, month and day. Different dates can end up with the same id, so invitations from different days can land under one header. Each calendar date should get its own distinct id.

Right now getDateFromString joins year, month and day as text and then parses the result with Long.parseLong. Month and day are not padded, so the id is ambiguous. For example, year 2023 with month 1 and day 12 gives "2023112", and month 11 with day 2 gives the same string. Both dates get one grouping id, and the sticky list probably merges them under one header. The ordering of ids also goes wrong, because a single-digit month gives a shorter number than a two-digit one.

I'm computing the id arithmetically as year times 10000 plus month times 100 plus day. This gives a yyyymmdd value where month and day always take two places. I do the year multiplication as a long so it can't overflow. I could pad the parts with a format string, but arithmetic is simpler and doesn't care about locale. The result still goes through the string and parse step, so the method's shape and return type stay the same.

A test should check that 2023/1/12 and 2023/11/2 give different ids, and that year 7, month 3, day 15 gives 70315. This only holds if month stays below 100 and day stays below 100, and I should check where the DateObject values come from to confirm that.